Composables reach the app font in several inconsistent ways: FendevikTypography.fontFamily, FendevikTypography.getCurrentFontFamily(), AppFonts.fontFamily and AppFonts.fontFamily(). This makes it unclear which font text actually uses. Every text in the add-to-cart section, and across the other screens, should pick up the app's current font through one shared route.

In AddToCartSection, the bold 13sp label sets its fontFamily from FendevikTypography.fontFamily. Other components get the font differently. CaloriesItem uses the same property, CategoryTabs and MenuRestaurantInfoSection call FendevikTypography.getCurrentFontFamily(), and the search-result components use AppFonts. Having several paths for one font is error-prone, and some of them may not reflect the currently selected family. I'll switch this label to the shared currentFontFamily in net.fendevik.core.theme and drop the FendevikTypography import. That only compiles if nothing else in the file still refers to FendevikTypography, which I still need to confirm.

I'm keeping the colour (ThemeColors.surfaceDark), size and weight as they are, so only the font source moves. The same swap has to be applied to the sibling components. Some of those also move ThemeColors getters to properties, and in a couple of places currentFontFamily is invoked as a call, which I should check against its real declaration. A UI test could check that the label renders with the current font family.